Scheduling the geo-location download builds its request in a needlessly roundabout way. It upcasts the builder, stores the result as a generic `WorkRequest`, then downcasts it back to `OneTimeWorkRequest`. That is hard to read and leaves a cast that could mask type mistakes. The request should be built directly as the concrete type, with identical constraints, backoff and input data.

Today `DownloadGeoLocationInfoWorker` schedules itself by calling `new OneTimeWorkRequest.Builder(...)` with the input data, exponential backoff starting at 5000 ms, and a CONNECTED network constraint. It wraps the chain in a redundant cast to `OneTimeWorkRequest.Builder` and assigns `build()` to a `WorkRequest` variable. It then casts that variable back to `OneTimeWorkRequest` before enqueuing it under the unique name with `ExistingWorkPolicy.REPLACE`. The builder's `build()` already returns `OneTimeWorkRequest`, so both casts add nothing. I'll assign the chained builder result straight to `oneTimeRequest` and drop the now-unused `WorkRequest` import. I'm not adding a helper, because the same chain exists in `DownloadLocationInfoWorker`, and that one uses `KEEP` instead of `REPLACE`.

The same cleanup applies there. Other files in this pass get the same kind of treatment for redundant casts: a `(long)` cast in `ShowcaseModel`, float casts in `MomentWeatherController`, and a `(Runnable)` cast in `FileDownloadWorker`. Behaviour must not change. A test should check that the enqueued request still carries the input data, exponential backoff starting at 5000 ms, the CONNECTED constraint, and replace semantics on the shared unique name.